When the dashboard opens, its trending movie and series rows are not linked to the synced catalogue: they lack matched catalogue keys and logos. The lite-mode player setting also does not decide the dashboard layout. The dashboard should load its data when it is created, so users see trending items that exist in their own catalogue and the layout they chose.

The dashboard loading logic sits in private extension functions on DashboardViewModel, loadDashboard and loadDashboardFallback, in another file. They read playerSettingsStore to decide the lite or full layout and then call loadContent. The view model's init only calls loadBrandingData and checkForFavoritesMigration and starts its other coroutines, so those loaders are probably never triggered when the view model is built. That leaves uiLayout unset and the trending rows unmatched. Because the loaders are private to their file, the view model cannot call them. I make them internal and launch loadDashboardFallback and then loadDashboard in one coroutine in init, so they run in that order. Matching trending items against the catalogue needs the catalogue to be present, so the view model takes an XtreamCatalogSync dependency, and ViewModelSwitchingProvider has to pass it. The sync should run only when the catalogue is missing or stale.

The tests check three things. Trending movies and series resolve to the expected matchedKey values in order. Calling ensureTrendingItemLogoLoaded fills in every movie's logo, and the first movie's logo is the expected image. Turning on lite mode before creating the view model makes uiLayout "lite".